LoadState and its subclasses (Loading, Idle, NotLoading and NotLoading.Marker) take an unused marker parameter typed as ll.h_2, a name that says nothing about its purpose. Other classes in the project are dropping such unclear names for the standard library types they match. LoadState should follow suit so its constructor signatures are readable and consistent with the rest of the code. Runtime behaviour must not change: equality semantics and the shared instances stay as they are.

Today LoadState has a secondary constructor that takes endOfPaginationReached plus a second argument of type ll.h_2. That second argument is ignored, and every subclass passes null for it. The same type appears in NotLoading.Marker's secondary constructor and in the static marker field's initializer. It is plainly the Kotlin default-constructor marker: the constructor's Javadoc already says the argument is ignored. The other adapters in this effort already switch the same kind of parameter to kotlin.jvm.internal.DefaultConstructorMarker. So I will swap the import and retype each use: the LoadState constructor, the null casts in Loading, Idle and NotLoading, and the Marker constructor plus its static instantiation. I could drop the marker constructors altogether and call the plain ones, but that would change public signatures that other code may call. A straight retype keeps every constructor arity and the null-passing pattern unchanged.

The cast on null still matters. The argument count picks the two-argument overload, but each cast must name the new type, or the call fails to compile. Callers elsewhere that pass (h_2)null to these constructors probably exist and need a look; they will break until they are updated too. Equality, the Loading and Idle singletons, and the complete/incomplete NotLoading instances do not change. A test should check that new NotLoading(true) still equals complete and that Loading.instance and Idle.instance are not equal to each other.